In the collage editor, a filled hole shows a small close icon, and tapping it should empty the hole again. Today tapping where the icon appears does nothing: the picture stays in the hole. The collage drawing pass seems to be laid out upside down compared with what the collage code expects, so the icon the user sees and the spot the code checks for a tap do not match. Tapping the visible close icon should reliably clear that hole. Text notes, stickers and tilt-shift must keep looking and responding exactly as they do now.

GLRenderer sets up each filter pass with identity model and view matrices. Its orthoM call passes the bottom bound as m_fltGlH / 2 and the top as -m_fltGlH / 2, so the pass's y runs downward. The canvas quad's texture coordinates are flipped to match. CollageEnhance, though, lays out its grid and close icons assuming y grows upward with t rising up the quad. Its hit test for a tap probably unprojects through the same matrices, so the icon is drawn in one place and looked for in another. Tapping the close icon on a filled hole therefore misses.

There are two ways to fix this. I could rewrite CollageEnhance's geometry for a y-down pass, or I could make the pass itself y-up, which is what CollageEnhance already expects. I prefer the second. It gives the pass a plain convention: the picture's top row (t=0) lands in the target's first row, so the result keeps a bitmap's orientation, and the screen shows the pass's y running downward. That means swapping the ortho bottom and top bounds and using texture coordinates 0,0 / 0,1 / 1,0 / 1,1 for the canvas quad.

The catch is that other filters relied on the old flip. TextNote builds its model matrix from on-screen offset and angle, so it needs a y mirror before its translate. MultiStickers multiplies stickers by view and projection, so I add a y-mirror step between the model and the filter matrices. Stickers also need their own texture coordinates, because the pass's new texCoords would turn the images upside down, and the close icon must use those same coordinates. TiltShiftEnhance computes its band from glPosition against an offset given y-up, so its vertex shader should output the position with y negated.

The test should fill hole 0 of the first grid using the existing pickFirst helper and confirm the picture's mFileName is set. It then takes the close icon's pixel (128, 22) in the 300 px grid and maps it to GL units with y negated. It runs that point through mMatricesArray's view (offset 16) and projection (offset 32), then into the 480x480 picture placed 80 px down a 480x640 surface. A tap there, with down and up 50 ms apart, followed by idling the main looper for 400 ms, must leave mFileName null.